The four-wheeler form's tests stop short in two places. When the server refuses a submit, they check that the refusal toast appears, but not that the vehicle models list and the chosen model survive. Photos picked into the two photo strips are never checked either. Both should be pinned down, so that a refused save or a gallery pick cannot quietly break the form.

The FoourWheelerTest submit test fills every field. It then relies on assertStatusRequiredThenRefusalShown to check that the status is asked for, and that the "server failed" refusal shows as a toast without a new activity starting. Nothing confirms that the models spinner still holds its entries and the first real model stays selected after the refusal. A redraw that reloads or clears the spinner would go unnoticed. The dialogs test covers the choices and the pickers but never touches the photo strips, recycler_view and recycler_view_chassis.

I want a second refusal with a different message, "Reference already used", submitted again from the same form. After that toast, the models should still be as they were, which shows that one refusal does not spoil the next. I'll rely on the shared helpers in FormTestSupport for the model check and for picking a gallery photo into each strip. Those helpers check that the picked photo's image is drawn at position 0 and that the strip then holds two items. I'm also renaming the dialogs test so its name covers the photo strips. TwoWheeler and Commercial get the same rename and the same photo-strip check.